The hotspot client misbehaves around connection setup and shutdown. A failed connect attempt leaves the socket channel open, so resources leak. A stop request from another thread may not be noticed by the receive loop. Connect failures should clean up, and stop should take effect reliably.

Three problems show up here. In the connect path, the exception handler only logs and prints the stack trace. If mChannel was already opened, it stays open after a failure, so repeated retries can pile up file descriptors. mShouldStop is a plain boolean that another thread sets while talk() spins on it, so without volatile the loop may never see the change. Also, talk() registers the channel with mSelector but throws the returned SelectionKey away, then declares key as null. That key is probably needed later in the loop.

The fix is to close mChannel in the catch block, guarded by a null check, and to swallow any IOException from close so the original failure still returns ret. I'll mark the flag volatile rather than add locking, since a single writer and simple reads don't need more. I'll also keep the key from register. Tests should check that a failed connect leaves the channel closed, and that setting the stop flag from another thread ends talk().